Buying ad removal still leaves interstitial and video ads showing during level navigation. Screens driven by NavigationHandler keep showing ads after a purchase, because they use their own ads setup rather than the game's. Navigation ads should follow the game's single ad state, so a purchase stops them.

Today the NavigationHandler constructor builds its own AdsDisplayManager from GameManager.messaging, sets its interstitial rate to 3, and turns on video ads using preferences.latestVideoDisplayTime. A purchase that disables ads probably acts on the game-wide manager, so this private copy never learns of it and keeps counting levels and showing ads. The same setup done twice also splits the rate counter between two objects. I could pass a "disabled" flag into this handler, but then every new holder of a manager would need that too. It is simpler to take GameManager.adsDisplayManager, which I expect to carry the rate of 3 and the video setting, so the configuration lives in one place.

I still need to make sure GameManager creates and configures that manager before any NavigationHandler is built, or the field ends up null. The tests should check that every third finished level shows an ad, with the day's first ad being the video. They should also check that nothing is shown once the purchase has turned ads off.